AnimUtils hard-codes 0, 1 and 2 for its relative-type constants and relies on a comment to say they match Android's Animation constants. These magic numbers can drift silently and obscure intent. The animation code should tie them to the framework's own named values.

Right now R_ABSOLUTE, R_SELF and R_PARENT in AnimUtils are literal ints, 0, 1 and 2. A Javadoc note claims they match Animation.ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT. Nothing enforces that claim; a reader has to trust the comment. I'll assign each constant straight from the Animation field. That makes the equivalence explicit and lets the comment shrink to the part that still adds information: R_SELF values are fractions of the view's own width or height.

I'm keeping the private aliases instead of swapping every call site to Animation.* directly. That keeps the change small and leaves the helper methods untouched. It also matches the same cleanup elsewhere, where bare 1s become Toast.LENGTH_LONG and tab numbers become GuideTabActivity constants. The values are compile-time constants, so behaviour shouldn't change. A quick check that an existing slide animation still plays the same is enough.